The company-profile screen, InfoCompanyActivity, is still built against the old app-local helpers. It uses the project's own gsonUtil, the OnHttpResListener callback, and the former BaseActivity helpers for the title bar and for finding views. The other activities are moving to the shared gsonUtil in azt.com.tools, the HttpCallback listener, and the renamed base-activity title and view-lookup methods. This screen should join them so the module builds against one consistent set of utilities. Its behaviour must stay exactly as it is now: the same title, the same fields, the same company-info request and the same click handling.

Today InfoCompanyActivity imports gsonUtil from com.fenmevo.yxd.tools and uses it to parse the saved login info into LoginSuccessInfo. It passes an anonymous OnHttpResListener to HttpSender for the "公司信息" request. In initView it calls initTitleIcon and initTitleText, and it fetches every view through findBaseViewById. Both initView and initData are private.

Sibling activities such as ContactChirdListActivity, PeopleInfoActivity and MobileSealListNewActivity are being moved in the same pass. Each switches to azt.com.tools.gsonUtil and app.listener.HttpCallback, calls setTitleBar and setTitleTexts with the same arguments as before, uses findTypedView for lookups, and makes initView and initData public. That points to a BaseActivity that now declares those hooks, probably as abstract or overridable methods. If so, a private method of the same name can't satisfy that contract, and the old helper names likely no longer exist. If this file is left alone while the base class changes, it will probably fail to compile, so I should follow the siblings exactly rather than invent a local variant.

The edits are mechanical. I swap the two imports and change the anonymous listener type to HttpCallback. The overridden method signatures have to match what HttpCallback declares, and the siblings' onSuccess, onError and onCancelled bodies suggest the same shape as OnHttpResListener, but that is worth confirming. I rename the title and lookup calls, keep the arguments "企业资料", R.drawable.yqt_back_arrow and 0, and keep "" and "" for the text call. I widen initView and initData to public.

findTypedView has to return the right type here without casts, just as findBaseViewById does. That means it is probably generic; the siblings cast its result, which is harmless either way. The other imports, such as SharedPreferencesTools, HttpSender and ToastTool, stay as they are. I also need to check that the azt.com.tools gsonUtil offers getInstance().json2Bean with the same semantics. One sibling swaps SharedPreferencesTools back to the fenmevo package, which shows the two tool packages overlap, so I shouldn't assume everything moves to azt.

After the edit, the things to verify are that the module compiles, and that the screen still shows the same title, name, email and other fields. It should still send the company-info request and route clicks on the seal, cert and authentication rows to their handlers. A quick instrumentation or manual check of the title text and the decoded company name covers the visible behaviour. I still need to grep the rest of the project for remaining references to OnHttpResListener, findBaseViewById and initTitleIcon.